In the friend-application list, a recycled row can show the wrong user's avatar. When a row whose avatar is still downloading is scrolled out and reused for another applicant, the late download lands on the new applicant's picture. Tapping that row's delete menu can also act on the earlier position, not the applicant now shown. Users should see each applicant's own photo, or the default icon if they have none. Deleting should remove the application the row now shows.

Today `ApplyListAdapter` starts an avatar download whose `onDownloadSuccess` writes the bitmap straight into the `imageView` it captured. It never checks whether that view still belongs to the same `FriendsApply`. The `ll_menu` click listener, set once in `generateView`, passes the `position` it was created with to `onRightItemClick`. After `fillValues` rebinds the row to another item, both the late bitmap and the delete act on the old application. So I tag the head view with its current `FriendsApply` and set the bitmap only if the tag still matches. For rows with no avatar, I also cancel any pending ImageLoader task on that view. I store the current position as the `ll_menu` tag on every bind and read it in the click handler. The alternative is to re-create listeners on each bind, which would be more churn in a swipe adapter that builds views once.

To test it, the shared contacts test base needs a way to give a user a real avatar. I write a small JPEG into the stub file server, point the user's `headPortrait` at it, and mark external storage as mounted. The helper returns the file path the app downloads it to, so tests can wait for it. That path is probably built from `PathUtil.FRIENDS_PICTURE_PATH_IN_SDCARD`, and the exact prefix still needs checking against the download code.

The test sets up two applicants, only one with a photo. It deletes the cached file so a new download starts, rebinds that row to the photo-less applicant, and waits for the download to finish. It then checks the head is not a bitmap, taps delete, and confirms the photo-less applicant's application is gone while the other remains.